Starting the order-wait and request timers currently requires the host context to be an Activity. Where `mContext` is not an Activity, the forced cast throws and the order flow crashes. The timers should start from whatever context the observer and fragment already hold, with no Activity requirement, so order waiting and listening keep working.

In `OrderWaitObserver`, every timer start casts `mContext as Activity`. That covers both `timerUtilRequest?.startTimer` calls, which use `requestDuration` for the delay and the period, and the one-second `timerUtil?.startTimer` that follows the "已等待" text. `MainGongzuotaiBotFragment` does the same cast, and its comment admits the cast throws if the context is not an Activity. The cause is the timer utility's `startTimer` signature, which takes an Activity, so every caller is forced into a cast that can fail at runtime. I am loosening that parameter so it accepts the plain context, probably a Context. I will not guard each call site with an `is Activity` check, because that would just silently skip the timer.

The call sites then pass `mContext` directly, and the `android.app.Activity` imports are dropped. If the timer utility posts its ticks through something Activity-specific such as `runOnUiThread`, that part still needs a look and probably a main-thread Handler instead. Other callers of `startTimer` need no updating. A test should check that the timer starts and ticks with a non-Activity context without throwing.